The RuleId interface has two methods that are both named `a`. One returns the rule's key, and the other, taking a boolean, switches the rule on or off. At each call site in DefaultRuleCache it is hard to see which one is meant. The methods should have descriptive names so that rule lookup and deactivation read clearly, with behaviour unchanged.

RuleId exposes `a()`, which returns an ItemKey, and `a(boolean)`, which switches the rule on or off. The two overloads do unrelated things under one opaque name. In DefaultRuleCache, `deactivateRule` calls `rule.a(false)`. Both `findRuleIndex` overloads compare `rule.a()` against either another RuleId's `a()` or a bare ItemKey. A reader can only tell the calls apart by their arguments. I am renaming them to `getKey()` and `setActive(boolean)`. These names match the interface's own doc comments ("Key of the rule", "Switches the rule on or off") and the fields they touch in RuleRecord.

This is a pure rename. The interface, RuleRecord, and the three call sites in DefaultRuleCache all change together. Comparison logic, the loop bounds, and the DataException2 handling stay as they are. Because the old names disappear, any other implementer or caller of RuleId will fail to compile until it is updated, so I still need to search the project for them. Existing tests should pin two things: `findRuleIndex` returns the same index for both overloads, and `deactivateRule` still leaves the chosen rule inactive.